The view-binding classes cast every result of ViewBindings.findChildViewById to its target view type, even though the lookup already returns the type the variable expects. These casts are noise repeated across many binding classes and make them harder to read. They should be dropped, with binding behaviour left exactly as it is.

In SuccessStoriesItemsBinding's bind, each of the five lookups (succ_date, succ_image, succ_matriid, succ_message, succ_name) is cast explicitly, for example to TextView or ImageView. ViewBindings.findChildViewById is probably generic in its return type, so the assignment target should infer it and the casts add nothing. Removing them leaves the result type to inference. The lookup order stays the same, and so do the n tracking for the error id, the null checks and the constructor call that passes the root twice.

I only touch the child lookups. The cast of the root view stays, because it is a plain View parameter and inference does not apply there. The same cleanup belongs in the other binding classes, such as InterestAcceptedPromoBinding, SuccessHeaderBinding, SplashLoadBinding and InappUpdateBinding. I still need to confirm that findChildViewById really is generic so this compiles. A type mismatch would still fail, as a ClassCastException at the assignment rather than at the explicit cast. Tests should pin down that bind still returns populated fields and still reports the first missing id.